The thumbnail load listener for event rows still relies on the old media-type enum and an unclear helper for its parameter check. These are out of step with the rest of the events code, which uses the app's own recording-type constants and standard Kotlin intrinsics. It should be brought into line so the event list keeps compiling and behaves consistently.

When a thumbnail finishes loading, ThumbnailLoadListener casts the result to a Drawable and null-checks the model and target with Intrinsics. For the data source it instead calls an unclear V3.a_2.n helper. It then hides the holder's progress view and sets eventViewHolder.selected to true only when the event's recordingType equals MediaType.VIDEO and videoUrl is non-empty. Neighbouring classes are moving to Intrinsics, kotlin Pair, kotlinx coroutines and com.sylarel.nora.Constants types such as RecordingState. This listener still pulls in app.ui.MediaType, so the comparison against RecordingEvent.recordingType probably no longer matches the field's type.

I'll switch the import to Constants.RecordingType and compare against RecordingType.VIDEO. The odd helper becomes Intrinsics.checkNotNullParameter on a boxed Integer.valueOf(i). That box is never null, so this check is effectively a no-op, which seems fine for an int parameter. The branch logic stays as it is. A test should confirm that a VIDEO event with a non-empty URL ends up selected, and that a non-video event, or one with an empty URL, does not.